The invoice waiting-for-signing screen no longer compiles. The click listener it passes to InvoiceSigningListAdapter declares every callback with a nullable invoice item, but the adapter's InvoiceSigningItemClickListener now hands over a non-null item. The overrides no longer match and the build fails. The same mismatch shows up in the other screens that use this adapter. The screen should compile against the current listener contract, and item click, send back, circulation and sign should keep working as they do now.

In initAdapter, the fragment builds an InvoiceSigningListAdapter with an anonymous InvoiceSigningItemClickListener. All five callbacks take position and an InvoiceListSigningModel.DataBean.DatalistBean? parameter. The listener interface is probably declared in Kotlin with a non-null DatalistBean now. A Kotlin override whose parameter nullability differs from the declaration overrides nothing, so these methods fail to compile. Item click and sign both call startToInvoiceDetailsActivity. Send back opens receiveSendBackDialog with the item's salesInvoiceId. Circulation calls getDspUserInfoList. Receive does nothing.

The fix is to change each parameter type to non-null DatalistBean so the signatures match the interface exactly. Making the interface nullable again would go the other way. I rule that out because the adapter and the other screens sharing it (the receive fragment, the signing fragment and the search activity) are being aligned to the non-null form at the same time. The existing !! on invoiceInfoBean become redundant but stay harmless, and I leave the bodies alone. getDspUserInfoList used to receive a nullable value and now gets a non-null one. Its parameter type still needs a look, though a non-null argument fits either form. The context!! in initAdapter still requires the fragment to be attached, and that is unchanged.

A test should pin down that the project builds. It should also check the behaviour of the list on this screen. Tapping an item or its sign button opens invoice details for that item. Send back opens the dialog with the item's position and salesInvoiceId. Circulation starts the DSP user lookup for that item.